When heart-rate records are read back for averaging, the hourly, daily and monthly averages are written against the wrong row or against no row at all. The averages should be stored on the heartbeat record they were computed for, identified by its "_id". The "id" column should also be available to callers that read heartbeat rows.

Right now the heartbeat table defines two separate columns, _ID ("_id") and SID ("id"). HEARTBEAT_QUERY_COLUMNS holds _ID and the measurement fields but leaves out SID, and the comments say so outright. ComputeHrAvr reads mDataHr.id and nextDataHr.id and then passes that value to updateHrByDataHr. With a projection built from HEARTBEAT_QUERY_COLUMNS, the "id" value never comes back. The cursor-to-DataHr mapping probably leaves that field at its default, so updates go to the wrong row or to none. In any case, "id" is not the row key of the table.

The fix has two parts. ComputeHrAvr should key its updates on DataHr._id, the actual row id, in init and in every place it moves id forward. I also add SID to the end of HEARTBEAT_QUERY_COLUMNS so "id" is no longer silently missing. Appending it keeps the existing column positions stable, although any code that reads the cursor by index still needs a look. Because the array now includes SID, the comments that explain its absence go, leaving only the short SID note. A test should check that after averaging, avrhour/avrday/avrmonth land on the last record of each bucket, matched by "_id".